The user settings screen's validation setup copies the fragment's view model into a throwaway local called `vm` and then uses that alias everywhere. The rest of the fragment refers to `viewModel` directly, so this block reads inconsistently, and a reader has to confirm that `vm` is not a different or specially scoped object. The form's validation should read plainly against the fragment's own view model, with no alias. Behaviour must not change: the same error messages, the same password re-check, and the same observer wiring for all five fields and the saving state.

Right now the setup method assigns `viewModel` to a local `vm`. The five text-change listeners on the first name, last name, email, password and confirmation fields go through that local to set `firstNameError`, `lastNameError`, `emailError` and `passwordError`, or to call `validateConfirmPassword`. The same local is used to observe each error stream with a `UserSettingsErrorConsumer` at indices 0 to 4, and to observe `savingState` with a `PasswordFieldsObserver`. The alias adds nothing. It is a plain copy of the reference, and the odd double space in its declaration suggests it was never meant to stay.

The fix is to drop the local and refer to `viewModel` everywhere it was used. I could also keep the alias and spread it to the rest of the fragment for consistency, but that adds indirection rather than removing it. Writing `viewModel` matches how the property is presumably used elsewhere in the class and removes one name a reader has to track.

The one behavioural point is timing. With the alias, each listener lambda captures the reference once, when this method runs. Without it, each keystroke reads the fragment's `viewModel` property again. If that property is a lazy or delegated view model accessor, which is probably the case, every read returns the same instance, so nothing changes. I still need to check how `viewModel` is declared in this class or in `BaseFragment`. If it were a getter that could return a fresh object, or could fail after the fragment detaches, removing the alias would matter. The lambdas also now capture the fragment rather than the view model. That should be harmless, since the listeners live on views inside that fragment.

Nothing else needs to change. The comments about re-checking the confirmation when the password changes, and about the 0 to 4 index order, stay accurate and should stay where they are. The password listener still calls `validateConfirmPassword(viewModel.confirmPassword)`, and the confirmation listener still passes its own value.

A test should confirm the wiring is unchanged. Typing an invalid first name, surname, email or password should set the matching error to the string for `error_wrong_name`, `error_wrong_surname`, `error_wrong_email` or `error_wrong_password`. Valid input should set an empty string. Editing the password after entering a confirmation should re-run the match check against the stored `confirmPassword`. Each error stream should reach the consumer with its expected index, and `savingState` changes should still reach the password fields observer.